JidUtils can't answer two basic questions about a jid string today. It can't say whether the string is a well-formed bare jid, and it can't say whether it names a group chat room on the conference subdomain. Callers need both answers to treat rooms differently from one-to-one contacts and to reject malformed input.

JidUtils already compares bare jids with isSameBareJid and checks assignment with isAssignedJid/isNotAssignedJid. It has nothing for validating a jid or classifying it. For validity I'll delegate to JidUtil.isValidEntityBareJid and not hand-roll a pattern, so the rules come from the XMPP library. For conference detection I'll parse the domain with XmppStringUtils.parseDomain and check that it starts with "conference.". That matches the "room@conference.example.com" shape and doesn't hardcode the service domain, which probably varies by deployment.

The edge cases are null and empty input. TextUtil.isEmpty will guard those and return false. I'll also add a null check on the parsed domain. A bare domain such as "conference.example.com" with no local part would also count as a conference jid, and that's acceptable. Tests should cover null, "", a plain user jid, a room jid, and a domain that only contains "conference" somewhere other than at its start. Callers that currently guess at room jids probably still need a look.